The batch processing task no longer matches the reworked controller and progress-session APIs: the per-page handler map is now keyed differently, and the session's per-file progress and cancellation calls have changed. The batch run needs to build and work again, with progress reporting and early cancellation behaving as before.

Right now the task takes `getController().getHandlersByPage()` as a map keyed by `String`, calls `session.tick(projectFile)` for each file, and breaks out of the inner loop when `session.isCancelled()` is true. The controller now returns the handler map keyed by `PdfWorkspace`. The session's per-file call is now `process`, and its cancellation query is now `check`. So the declared map type and both session calls have to follow. The task only walks `handlers.values()` to set the file-count property, so changing the key type does not affect that loop.

I'm keeping the control flow as it is: one session call per file before `hasContent`, and a break when the session says to stop. I'm probably relying on `check()` meaning "should stop"; I still need to confirm that rather than assume it. Other tasks call other renamed methods as well, such as `publish` and `lookup`, but none of them use the session's `process` or `check`. A test should confirm that every file reaches the session, that the count property gets set on every handler, and that cancelling part way stops the loop.